The filter type behind our counters and filter dialogs is still called `Filter2`, which says nothing about what it is. It should be renamed to `GroupFilter` everywhere it is used, including the layer list adapter, so the code is readable and consistent. Counting and filtering behaviour must not change.

In the layer list adapter, the counter view holder overrides `buildFilteredRequest` and `buildTotalRequest`. Both take a `Filter2<? extends IEntity>` and ignore it, building requests keyed on `getCurrentUniqueId()`. The bind path calls `bind((Filter2<? extends IEntity>) null)` with an explicit cast. The cast is there probably to pick the right `bind` overload. The type is being renamed to `GroupFilter` in `AbstractCounterAdapter`, `CounterBinder`, `CounterTask` and `FiltersDelegate`. Those override signatures therefore have to match the new base methods, or they stop overriding and compile errors follow.

This is a pure rename. I keep the method bodies, the null argument and the cast exactly as they are, changing only the type name. Adding an overload or a bridge alias would leave two names for the same concept. Other users such as `LocalisationNavigationAdapter` need the same edit. I still need to search the whole project for remaining `Filter2` imports or casts. Existing counter tests should pass unchanged. Filtered and total counts for a layer should still come from `forUniqueId`.